The goods-share refresh cooldown survives a reset of the test server, so once one test refreshes a share, the next test starting from the seed still gets "请N秒后再试". Resetting the server should forget every refresh on record so each test starts clean.

The existing test refreshes the share for goods 8, refreshes again, and expects the "请\d+秒后再试" toast, which is correct. The problem is what happens afterwards. The fake server probably records the time of the last refresh somewhere that `reset()` does not clear. That could be a static map or a field outside the seeded data, and I still need to look. Because of that, the record leaks into whatever test runs next and makes results depend on test order. I want `reset()` itself to drop this state, not have each test work around it with waits or goods ids that are not used elsewhere. Any other refresh bookkeeping the server holds probably needs the same treatment.

The test should pin this down inside the same test method. After the cooldown toast, it calls `AppHost.server().reset()` and logs in again with `AppHost.login()`. It then starts a new `GoodsShareActivity` for goods 8, opens the banner, and taps refresh. The refresh should succeed, meaning `tv_goods_share_time` ends with "秒后可以重新获取".